The setup code in SplitActivity that loads a readable video into the view model is hard to follow. It goes through a redundant local alias of the view model, and it computes a segment count that is never used. Clean this up so the code reads directly, without changing behaviour.

When the media entity has a non-negative duration, the code copies `vm` into a local named `value` and does all the work through that alias. It sets `mediaEntity` and `durationMs`, offers the one-minute option only when `durationMs` exceeds 60000 ms, then always offers the 30s and 15s options and calls `updateSegments()`. It also reads `segmentSize` and computes `segmentCount` from `fileSize / segmentSize`, but nothing uses either result. The alias adds nothing.

I'll use `vm` directly and drop the two unused locals, keeping the assignment order and the `updateSegments()` call as they are. One thing to watch: the dead division by `segmentSize` could throw if that value were ever zero. Removing it drops that possible exception, which is the only behavioural difference. A test should confirm that the split options still include the one-minute entry only for durations above 60000 ms, and that the 30s and 15s entries always follow it.